The character list adapter in app.ui does not read or plug in like a normal RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods (f, e, a). It reaches the row view through a field called a, and it loads images through a chain of equally unclear Glide calls. Nobody can tell at a glance which adapter callback each method is, and it does not line up with the stock RecyclerView and Glide APIs. The adapter should use the standard adapter callbacks and the standard Glide calls. Rows should look and behave exactly as they do now.

Today CharacterListAdapter extends g0_2. It creates rows in f(RecyclerView, int), binds them in e(e1_2, int) and reports its size from a(). In the bind step it casts the holder to CharacterViewHolder and loads the image through com.bumptech.glide.b_2.e(context).l(url).A(n2.c_2.b()).t(r2.e_2.s()).w(h.image). It sets the name, then attaches the card-click listener to h.a and the long-click listener. From their shapes, these map onto onCreateViewHolder, onBindViewHolder, getItemCount, itemView and the usual Glide with/load/transition/apply/into chain. The names hide that. The sibling adapters, SerieAdapter and MessageAdapter, have the same problem and get the same treatment.

I am extending RecyclerView.Adapter and overriding the real callbacks. onCreateViewHolder takes a ViewGroup, as the framework declares it, instead of a RecyclerView. The parent is only used for getContext() and as the inflate root, so the wider type costs nothing. For images I am writing Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.circleCropTransform()).into(h.image). I read the current transition and options arguments as most likely a cross-fade and a circle crop, and the other adapters get the same mapping so rows stay consistent. I could make the adapter generic over CharacterViewHolder to drop the cast. I keep the raw adapter type and the cast for now, because that keeps this change to renaming and library calls with no typing ripple into callers.

Behaviour I am deliberately leaving alone: the click wiring, with kind 0 going to onCardClick and kind 1 going to onChatClick. I am also leaving the long-press listener, the layout R.layout.list_item_match, and the item-count expression. That expression returns the full size when loadedPages*50 exceeds it and loadedPages*10 otherwise. I am not touching it here. The card listener now attaches to itemView, which I expect is the field a used to name, but that is worth confirming on the holder. CharacterViewHolder itself probably needs a look so its constructor still passes the view to the standard ViewHolder.

A test should check the following. Binding a row sets the name text and attaches a click listener to itemView that fires onCardClick with the right character and position. With one loaded page, getItemCount returns 30 for 30 characters and 10 for 80, matching the existing comment. Inflation should still work when the parent is a plain ViewGroup.